The cart screen sends a fixed company ID of "997" and branch ID of "885" with every add-to-cart and remove-from-cart request. It also prints those literals in its debug output. The same two literals are copied into several other adapters that handle the wishlist, product lists, the order summary, order cancellation and the selling-products feed. Because of this, the app can only ever talk to one company and branch, and changing them means editing many scattered strings. These identifiers should come from the app's shared configuration, so every screen uses the same values and they can be changed in one place.

Right now the cart adapter builds a CartModel in two places. The increment handler sends quantity "1" along with the displayed price text, the user's name as creator and modifier, and the stored "userid" preference, and then calls addToCart. The decrement path inside the Count>1 branch builds the same model and calls deleteFromCart. Both pass the literals "997" and "885" for company and branch. The println debug lines print those literals too, so the logs and the request could drift apart if only one of them were edited.

I want both values to come from the project's shared Global utility. I'll read Global.CompanyId and Global.B_Id, which is the same source the other adapters are being moved to. I'm not adding an adapter constant or a preference lookup, because that would just create a second source of truth. The debug prints should use the same fields so they show what is actually sent. I need to check what types Global.CompanyId and Global.B_Id have. The CartModel constructor takes strings for those slots, so either the fields are strings or the call won't compile. I also need to check whether they can be null or unset at the moment the adapter fires. If they are filled in at runtime, for example after login, a null would be sent as a value. A plain constant wouldn't have that problem.

The wishlist, view-all product, order summary, order cancel and selling-products callers all get the same substitution, each with the Global import added. Otherwise some requests would still carry the old IDs. A test should check that the CartModel passed to addToCart and deleteFromCart carries whatever Global currently holds for company and branch, not fixed strings. It should also check that quantity, price and userid are unchanged.